The credit simulation screen reaches its form widgets through binding fields with positional names such as fourthInput, firstLayout, thirdLayout, fourthLayout and titleText. These names say nothing about the field they hold, and some are actively misleading. The tenor input is paired with thirdLayout. The "title" text is really the submit button. The code needs comments just to explain which widget is which. I want those five fields renamed after what they hold, everywhere they are used, so the form code can be read without cross-checking the layout. Screen behaviour must stay exactly as it is.

Right now SimulasiKredit wires its validators, click handlers and focus listeners through the form binding's positional fields. The amount entry is fourthInput inside fourthLayout. The product picker's layout is firstLayout. The tenor input is secondInput but sits in thirdLayout. The submit action hangs off titleText. The code carries comments saying the title text acts as the submit button and that the layout names don't follow the input names. That is a sign the names themselves are the problem. Anyone touching isAmountValid, the down payment checks or submitSimulation has to keep translating "fourth" into "total amount".

I'm renaming five binding fields. fourthInput becomes etNilayiYang, fourthLayout becomes tlNilaiYang, firstLayout becomes llJenisProduk, thirdLayout becomes tlLamaKredit and titleText becomes sumbit. The spelling of some of these is unusual, but they probably have to match the view ids the binding is built from, so I keep them exactly as written rather than tidying them. The layout resource and any generated binding implementation still need a look, to confirm their ids and constructor arguments line up with the new field names in ProfileFormBinding.

I'm deliberately limiting the scope. firstInput, secondInput, thirdInput and secondLayout are just as positional, and renaming them would be the obvious next step. But the fields that caused the most confusion are the amount pair, the tenor layout and the submit text, and a narrower rename keeps the risk small. I'm not reaching for extra comments instead, because the comments are what is already failing. The initViews comment about the tenor pairing now names tlLamaKredit. The down payment input is still paired with secondLayout. In the binding class, the constructor comment claiming that titleText takes the argument named titleText and not labelText no longer applies once that parameter is sumbit. I drop that sentence and keep the note that bottomContainer and labelText are accepted but not stored. The class doc changes from "a title" to "a submit text".

Behaviour has to stay identical, so every reference moves in lockstep. The product selection handler flips etNilayiYang to focusable and enables error and hint on tlNilaiYang and secondLayout. It then shows tlLamaKredit. The amount check rejects values below minAmount and equal to it, and a non-numeric or overflowing amount still throws and returns false without an error. The down payment check compares thirdInput against etNilayiYang, rejecting equal and greater values. submitSimulation reads the amount from etNilayiYang. Missing even one occurrence would fail to compile rather than misbehave, which is reassuring, but I'll still search for any other users of ProfileFormBinding outside this activity.

The text watcher that clears the amount error on typing, and the submit handler that disables errors on tlNilaiYang and secondLayout before sending, keep their logic. Only the receiver changes. userViewModel and headerBinding are untouched.

For verification, ServicesJobsTest drives the full flow. It picks the first product, sets 20000000 as the amount, picks the first tenor, sets 4000000 as the down payment and clicks the submit text. It then expects PromoKredit to receive "1493334" as monthly_install. That test has to switch to the new field names. Passing unchanged confirms the rename kept the wiring intact, including that the click on the submit text still triggers submission.